Picking a repeat mode (off, repeat current song, repeat all songs) from the player's menu changes the mode silently, so the user gets no confirmation of what happened. Each choice should show a short toast naming the newly selected repeat mode.

In the options-item handler, the repeat-off, repeat-one and repeat-all cases each call setRepeatMode with the matching Playlist.RepeatMode and a null second argument, then mark the event handled. That second argument is probably the message to toast, and null probably means nothing is shown. So rather than adding a separate Toast call in each case, I can pass a localized string there. The repeat_is_off, repeating_current_song and repeating_all_songs resources serve the OFF, ONE_TRACK and ALL_TRACKS cases. The null guard on playlist stays as it is, so nothing is shown when there is no playlist.

The other player activities have the same silent calls, including one that computes the mode in a switch, and they should get the same messages. A test that cycles through the modes should check that the latest toast text matches the chosen mode each time, not just the stored mode.